On the invitation screen, sharing is sometimes allowed even though the link request says it should be blocked. If the rule-info response arrives after the link response, its state overwrites the block. A block from getLink() needs to hold no matter which response comes back last.

Right now onCreate calls getLink() and then setView(), and both callbacks write shareState. setView()'s callback copies the server state in without a check, and a null object gives 0. So the result depends on arrival order. If getLink() sets shareState to 1 and the setView() response lands afterwards with 0 or no object, sharing gets switched back on. That is the race.

The smallest fix is to make setView()'s write conditional: skip it when shareState is already 1. A 1 then sticks whichever response wins. I am not reordering the calls or chaining setView() after getLink(), because that would slow the screen and change when the rule text shows. One edge case: if setView()'s response arrives first with 1, a later getLink() may still overwrite it, and I should check what getLink() writes. The comment in onCreate needs updating to describe the new rule. A test should deliver getLink()'s 1 first and then setView()'s 0 or null, and assert that sharing stays blocked.